Several widget tests each repeat the same setup by hand. They create a widget in Robolectric's AppWidgetManager, write its "method" preference, and fetch the widget from WidgetProvider. They also spell out the per-widget preferences name "com.norvevel.android.megafonbalance." + id wherever they read a widget's settings. That duplication is brittle: if the naming or the placement steps change, every test has to be edited. I want the statistics test, and the configure and wizard tests, to get a placed widget and its preferences through one shared test helper.

In the statistics test, readingsNewestFirstAndClearRemovesThem currently clears WidgetProvider.widgets and takes the application from RuntimeEnvironment. It creates a widget with widget_message via the shadow AppWidgetManager and commits "method" = "Тест" into the widget's preferences file. It then looks up the widget with WidgetProvider.getWidget just to reach mMethod. At the end it opens the same preferences file again by string concatenation to check that "lastBalance" is gone. ConfigureActivityTest and WizardTest build the same preferences name inline.

I'll rely on a shared test helper, TestWidgets. context() returns the application, place(key, value) creates and configures a widget and returns the Widget, and prefs(id) opens that widget's preferences. The test takes mAppWidgetId and mMethod from the returned Widget instead of looking it up by id. I still need the raw Context for new DatabaseHelper(context) and for starting the activity, so context() stays. Android Context replaces the Application type, and the RuntimeEnvironment import goes. place may declare a checked exception, so the test method gets throws Exception. I keep the WidgetProvider.widgets.clear() call in the test rather than assume the helper does it. That clear is probably still needed so a widget cached by an earlier test doesn't leak in.

The assertions stay as they are. The adapter still lists readings newest first, Clear still empties the list and removes lastBalance from prefs(id), and countData(id + 1) is still expected to be 1. In ConfigureActivityTest and WizardTest, only the preferences lookup moves to prefs(id), and their other setup stays as it is.